The reel response models, including the hashtag item model, label their JSON keys with an annotation called `c` imported from `com.microsoft.clarity.t7`. It is unclear what that annotation is, so it is hard to tell whether keys such as `error_logged` or `viewCount` really map onto the intended properties, and the models depend on a package that has nothing to do with JSON parsing. The wanted outcome is that every model's fields map to their JSON keys through Gson's standard field-naming annotation, with the same key names and property types as today.

Today `ItemHashTag` puts `@c("...")` on each constructor property, from `accessType` through `viewCount`. Most keys match the property names. `error_logged` is the exception: it maps to `errorLogged`, and only the annotation makes that link. If `c` is not something Gson recognises, that key probably never gets filled. The same import and pattern appear in `ReelsForBanner`, `ItemsItemPlayList` and `ReelsItemsData`, so this is not a one-off. I want every model to use `com.google.gson.annotations.SerializedName` so the mapping is explicit and works with the parser the networking layer most likely uses.

The fix is a straight swap of the import and the annotation name, keeping each file's existing form. `ReelsItemsData` already uses the `@field:` use-site target, so it keeps that. The others, including this one, keep the bare annotation. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place the bare form on the backing field where Gson reads it. I will not rename properties or change types in this pass. `viewCount` stays a `Long` here, `city` and `reasonRejection` stay `Any`, and every key string stays exactly as it is, because the server contract is defined by those strings.

Other models beyond the ones I have listed probably import the same `c`, so I will search the project for that import and convert every use. I also need to check that the Gson dependency is declared, and whether shrinker rules keep `SerializedName` on these classes. A test should deserialise a sample hashtag JSON and assert that `error_logged` lands in `errorLogged`, that `viewCount` reads as a `Long`, and that ordinary keys like `userId` still bind.